Remoting requests that arrive as flex messages over RTMP lose their arguments when the body holder is written as a typed (named) object, because only anonymous holders are recognised. Unwrapping the parts of an array body can also fail when an element unwraps to an array of its own. Both cases should yield the body and its arguments.

Today `getBody` only looks inside an `AnonymousObject` that has a "body" property. When the holder comes through as a `NamedObject`, it falls through that check and the body member is never reached, even if the typed object underneath is an `AnonymousObject`. I plan to peel the `NamedObject` first, when its `getTypedObject()` is an `AnonymousObject`, and then reuse the existing anonymous-object path rather than adding a second lookup.

In the factory, an `Object[]` body is cast and its elements are overwritten in place with `unwrap`. The cast also succeeds for arrays with a narrower runtime component type. Storing an unwrapped element that has become an array into such an array probably throws an `ArrayStoreException`. It also mutates the caller's array. Instead I copy into a real `Object[]` with `Arrays.copyOf(..., Object[].class)` and reassign `body` to the copy, so the rest of the method works on it.

A test should send a request through the flex encoder and decoder. It should check that the command and invoke id survive, and that the body's first argument is still an adapting type that adapts to the original value.